FlowLayout ignores its own size calculation. When it is set to wrap_content, the computed width and height are thrown away, and the layout ends up sized by the default ViewGroup rules instead of the flowed children. The measured size should match the wrapped content unless the spec is exact.

Today onMeasure works out width and height from the children as they flow into lines. It then calls setMeasuredDimension, taking the spec size for EXACTLY and the computed content size otherwise. At the very end it calls super.onMeasure. ViewGroup inherits View's onMeasure, and that method calls setMeasuredDimension again with default sizes. So it overwrites the wrap_content result, probably stretching the layout to the parent's available size. The fix is to make our own setMeasuredDimension the last word.

I could delete the super call. But I would rather keep it and move it to just after the specs are read, before any child measuring. The default pass then runs first and harmlessly, and our value replaces it. Children are still measured in the loop as before. A test should put a FlowLayout with wrap_content inside a larger parent and check that the measured height equals the total height of the wrapped lines rather than the parent's size. It should also check that an EXACTLY spec still gives the spec size.